The serial printer driver has several robustness problems. If configuring the port fails partway through open(), the port stays owned and cannot be reopened. When data arrives, each registered listener triggers its own line read, so listeners see different lines or block. Read and listener errors are silently swallowed. clearBuffer() can leave text behind in the line reader. skipBytes() ignores its count argument and always skips a fixed number of bytes, and it spins forever when the stream ends. The driver should release ports on failure, deliver one response to every listener, log errors, clear the buffer fully and honour the requested skip count.

In open(), once portId.open("REC_PRINTER", 1000) succeeds, the code grabs the streams, sets parameters, buffer sizes and the receive timeout. Any exception in that sequence propagates without closing serialPort, so the port stays held and later opens fail. I'll wrap everything after the open in a try, close serialPort in the catch and rethrow, so callers still see the original exception. I'm rethrowing rather than returning false because the method already declares throws Exception.

In serialEvent, the DATA_AVAILABLE branch calls getPrinterResponse() inside the loop, once per callback. With two listeners, the first gets one line and the second waits for the next one or times out. The outer catch is empty, so that timeout disappears. I'll read the response once before the loop and hand the same string to every callback. I'll skip null entries and guard each call with its own try/catch, so one failing listener doesn't stop the rest. Both failure paths go through Global.log. The doc comment has to be rewritten to match, because it currently describes the per-listener reads.

clearBuffer() only drains inStream through dataAvailable(). readFromPort is a reader and probably buffers characters it has already pulled from the stream, so stale text can survive a clear. I'll drain readFromPort while ready() first, then the raw stream. skipBytes has `while(i<4)` hard-coded, so numOfBytes is ignored. It also only counts non -1 reads, which loops forever on end-of-stream. I'll loop to numOfBytes and break on -1. Callers that relied on the hidden 4 probably pass 4 already, given the "\r\n\r\n" comment, but every call site still needs a check.

Tests should pin down several things: with two listeners, one DATA_AVAILABLE event gives both the same string, and a throwing listener doesn't stop the next one. skipBytes(n) consumes exactly n bytes and returns early on -1. clearBuffer leaves both the reader and the stream empty. A configuration failure inside open() closes the port and rethrows.